The friend-request screen still configures its title bar and pull-to-refresh view through an older set of method names. The other friend screens and the vote list page are moving to the current Title and PullToRefreshView calls. This screen should make the same move so that it compiles against those widgets. The back button, the hidden home button, and refresh behaviour should all stay as they are.

In its setup, FriendReqListActivity gets the Title and calls setLeftButtonListener with a FriendReqBackListener. It then makes the left button visible and the right button INVISIBLE. On the PullToRefreshView it registers itself as header and footer listener through explicit casts to HeaderRefreshListener and FooterRefreshListener, and hides the footer with setFooterViewVisibility(View.GONE). The same title-bar calls are being renamed in the sibling activities (FriendOftenListActivity, FriendGroupListActivity, FriendDetailActivity) to setBackClickListener, setBackVisibility and setHomeVisibility. This one has to follow or it will diverge. I'm not adding an adapter shim in Title. I'm keeping the same back listener, the VISIBLE/INVISIBLE values and the GONE footer, so behaviour is unchanged.

The class already implements the refresh listener interfaces, so the casts are redundant and I'll pass this directly, as the other screens now do. The footer hiding becomes setFooterVisibility. The comment still holds: the footer view is hidden, but onFooterRefresh stays the reload path, so the listener registration must remain. A test should check that tapping back runs the back listener, that the home button is invisible, that the footer is gone, and that a header refresh still reloads requests.